The dialog class called BankListDialog actually shows the list of UPI apps, while the real net-banking bank list is called BankListDialog2. These names mislead anyone reading the checkout code or its tests. Each dialog's name should say what it shows.

Right now, in CheckoutClickListener, case 0 casts its target to BankListDialog2 and reads bank data from the row's view tag. Case 3 casts to BankListDialog, reads BankListDialog.DEFAULT_CODE, and builds a PaymentInitiationData for PaymentMode.UPI_INTENT from a UpiTag. So the class named "bank list" is the UPI intent app picker. PaymentClickHandler stores it in activity.u0 when the UPI "more" button is pressed, and the numbered class holds the net-banking rows. I will rename the UPI picker to UpiAppsDialog and take the freed BankListDialog name for the net-banking dialog. Adding a wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

The order matters because the name is reused. If any reference to the old BankListDialog is missed, it will still compile but now point at the net-banking dialog. That makes the cast in case 3 fail at runtime instead of at build time. So I have to update every reference: the constant DEFAULT_CODE, PaymentModeClickListener, FocusChangeListener, PaymentClickHandler, the imports, and probably the layout bindings. In CheckoutTest, the casts should confirm that u0 is the UPI apps dialog containing rv_upi_apps. They should also confirm that v0_3 is the bank dialog whose ll_nb_banks lists "Axis Bank" first and that its rows can be clicked.